On the recycler view with built-in default states, calling showError() brings up the loading indicator instead of the error screen, so users watch an endless spinner after a failure. Error states should show the error UI. The offline toast on the retry buttons should use the project's current toast helper.

Right now DefaultUIRecyclerView.showError() forwards to mDelegate.showLoading(). So when a request fails, the view shows the loading state and never the error layout with its retry button. The cause is a wrong delegate call, so the fix is to forward to mDelegate.showError(). The activity has the same mistake, and it probably gets the same correction. Other operator methods could have slipped the same way. I need to check that every override calls its matching delegate method, and not only this one.

The default mBadNetBtnClick and mErrorBtnClick lambdas call ToastUtils.showToast. The fragment's handlers already use ToastUtils.showShort for the same offline message, so I'll switch these to match. Both lambdas only warn when offline; subclasses override them to retry, and I'll keep that. A test should check that calling showError() leaves the error view visible and the loading view hidden. It should also check that the offline click still shows the toast.